The instruments test builds the CFF, SNCF and DB clocks with the plain date constructor, so each clock starts its own repaint thread. That thread can redraw a clock while the test is reading it, which makes the test flaky. The test should build the clocks without that background redrawing, so that results are deterministic.

Today InstrumentsTest creates CFFClock, SNCFClock and DBClock with only a fixed Date(0), gives each 150×150 bounds, and then reads them. With that constructor each clock probably runs a repaint thread that keeps redrawing in the background. That thread can race with the test's read of the clock, so what the test sees depends on timing rather than on the fixed date.

The clock classes already accept a flags argument alongside the date, and flag value 4 probably means "no repaint thread". I will pass 4 to all three constructors rather than stopping or joining threads after construction, which would still leave a window for the race. I will add a short comment explaining the 4, since a bare number says nothing. I should check that flag 4 changes nothing else, such as the face style, that the test depends on. Nothing outside the test needs to change. The test should pin down that repeated reads of a clock at Date(0) give identical results.